The date calculator tab gets whole-day answers wrong around daylight-saving switches. In a zone like Europe/Berlin, the days between 2024-03-30 and 2024-04-01 comes out as 1 instead of 2. Adding 1 day to 2024-10-27 gives the 27th again instead of the 28th. Typing a day count that is not a number, or one too large for an int, quietly returns the start date as if it were the answer. Once Android recreates the tab, for example after the activity is recreated, its date pickers no longer work. The tab should give correct calendar-day results in every time zone, report bad input, and keep working after recreation.

In DateCountFragment, the difference calculation parses both dates with SimpleDateFormat. It then divides the millisecond gap by 1000, 24, 60 and 60 in integer arithmetic, which truncates. Across a spring-forward switch the gap is one hour short of whole days, so two days becomes 1. The add calculation computes date3.getTime() plus dayNum * 24L * 60L * 60L * 1000L. Across the autumn switch one of those days is 25 hours long. Midnight plus 24 hours then lands at 23:00 on the same day, and the formatter prints the start date. The same arithmetic parses dayNumStr with Integer.parseInt, and on NumberFormatException it only logs and carries on with dayNum at 0. Bad input therefore looks like a valid result.

For the difference I'll divide in floating point (1000.0) and round with Math.round. Both parsed dates are local midnights, so the real gap is always within an hour of a whole number of days, and rounding fixes it without changing the sign for earlier second dates. For the add I'll use Calendar.add(Calendar.DATE, dayNum) rather than patching the millisecond sum. Calendar moves by calendar days and keeps the wall-clock time, which is what a date result means. It also makes the old comment about long multiplication unnecessary. When parsing fails, mIdResult02 should show "计算错误" and the handler should return early.

The recreation problem comes from the constructor. mContext is set only by DateCountFragment(Context). The no-argument constructor Android uses on recreation leaves it null, and the existing doc comment says so. I'll set mContext = activity in onAttach alongside mActivity and update the comment. CameraCountFragment has the same pattern, so it needs an onAttach(Context) that sets mContext too. Other fragments may deserve a look for the same thing.

CalculatorTabsTest should set the default TimeZone to Europe/Berlin and restore it in a finally block. With that zone set, 2024-03-30 to 2024-04-01 must read "2天", and 2024-10-27 plus 1 must read "2024年10月28日". The test should also keep the ActivityController from setup. It then recreates the activity, reopens tab 3, picks 2024-05-01 for id_date01 and checks that the picker updated the field. A small helper for the day-count EditText would keep the test readable. A non-numeric day count should probably be checked for "计算错误" as well.